When the options screen restarts the middle or high level task killer, the service is started without saying which level it is. It then falls back to middle, so a user who picked high level quietly loses it after changing options. The restart should keep the chosen level.

StartKillerMiddleService and StartKillerHighService each build an intent for their own service class and call startService with no extras. In the shared TaskKillerService, onStart handles a missing extras bundle by setting Level to "MIDDLE" and logging. So a restart from TaskKillerOptions always runs at middle level, even for TaskKillerHighService. The service probably reads the level from a "LEVEL" string extra, so the fix is to put "MIDDLE" or "HIGH" into each restart intent. That matches the intent the service already expects. Making each subclass hard-code its level would also work, but it would change the service side for what is a caller omission.

The middle case already worked through the fallback. I still set it, so both paths are explicit and do not depend on that default. Nothing else in these two methods changes: the toast and the notification intent stay as they are. The options test should assert that the restarted high service intent carries "HIGH" under "LEVEL". A matching check for the middle restart would be worth adding too.